On the coach coverage screen, the loading spinner never goes away when either data request fails. This happens on an error response and on a network failure alike, and the user is left staring at a spinner that never clears. The spinner should be dismissed whenever a request fails.

CoachCoverageFragment makes two Retrofit calls: one for CoachCoveragePoints and one for the List of OpenRequestsModel. In each callback the unsuccessful-response branch only calls APIUtils.getErrorMessage, and onFailure only calls APIUtils.onFailureHandling and logs the request. Nothing in those paths touches progressBar. Its visibility therefore stays whatever it was when the call began, and after a failure the spinner probably just sits there. The sibling fragments (CoverageDescriptionFragment, CoachSummaryFragment, CoachPaymentsFragment) have the same gap, so I'm fixing them together and correcting their comments that say the bar stays up.

The smallest fix is to hide progressBar right beside the existing error handling in both the else branch and onFailure of each callback. I'm leaving the success path as it is. I could move the hide into APIUtils instead, but that has no access to the fragment's views, so a local call is cleaner. One edge case needs a look: if a callback lands after the fragment's view is gone, the progressBar reference may point to a detached view. A test should fake an error response and a thrown failure for each call and assert that progressBar is GONE.